The sleep-segment storage test calls a standalone receiver class directly instead of following how sleep events actually arrive: through the receiver the running step service registers. The test should exercise that real delivery path, so it fails if the service stops listening or stops storing segments.

Right now sleepSegmentsAreStored builds a bare Intent, attaches one serialized SleepSegmentEvent, and hands it to a new SleepEventReceiver's onReceive. Then it reads startTimeMillis and endTimeMillis back from the sleep_segment table. That shows the parsing and the insert work, but it skips how segments reach the app. As I understand it, the sleep receiver is registered at runtime by the service, so a direct call proves nothing about whether that registration exists or answers the right action. The test should depend only on the service's runtime receiver, not on a separate receiver class.

So the test will start SensorListener first. It will give the intent the action "com.kingfit.sleep.reciever", which is probably the action the service registers for. I keep that spelling as it is. The test sends the intent with app.sendBroadcast and calls idle() so the broadcast is delivered before the query. The SleepEventReceiver import goes. The assertions against sleep_segment stay the same: the stored row must still carry the event's start and end times.